Reading a text view's value in the Robolectric tests is clumsy and inconsistent. Some tests pull the decor view out of the activity first, and others cast findViewById results to TextView by hand. Reading a label straight from an activity should be a single short call, so the assertions stay readable.

The bill helper in BillTest starts by fetching payment.getWindow().getDecorView() into a local View. It then calls Screens.text(v, id) five times to join the from-date, to-date, total, paid and remaining labels with "|". The only Screens.text we have takes an android.view.View, so every activity-level caller has to reach for the decor view first. TotalTest and BillingTest repeat the same step, and other tests skip the helper and cast to TextView directly. I'd rather give Screens an overload that takes an Activity and goes to its decor view itself. That keeps the View version for list rows and adapter children, which have no activity of their own.

The bill helper then passes payment straight to the overload, and the local v goes away. Every label still resolves from the same root, and the joined string keeps the same order, so any assertions built on bill() should stay valid as they are. The other tests get the same cleanup. Where the direct TextView casts disappear, their TextView imports become unused and should go too.